The request component doesn't compile because the profile repository provider is handed to the get-user use case factory with a mismatched generic type. The same mismatch shows up in the payment and auto-payments components. All of them need to build so the get-user use case can be injected again.

In the request component, `profileRepositoryImplProvider` comes from `ProfileRepositoryImpl_Factory.create`, so it is probably a provider of the concrete `ProfileRepositoryImpl`. `ProfileUseCaseModule_BindGetUserUseCaseFactory.create` most likely expects a provider of the repository interface. Java generics are invariant, so a `Provider<ProfileRepositoryImpl>` does not fit a `Provider<ProfileRepository>`, even though the impl implements the interface.

The neighbouring request use case factories already pass `requestRepositoryImplProvider` through a raw `(Provider)` cast. I'll follow that same pattern here instead of retyping the field or adding a separate interface-typed provider. Because of erasure the cast is harmless at runtime, as long as `ProfileRepositoryImpl` really implements the expected interface; that is worth confirming. It does bring an unchecked warning. The same cast is needed in the payment and auto-payments components, including the add-auto-payment-screen factory that takes an extra deps provider. A test should build each component and check that the get-user use case resolves with the profile repository behind it.